String emptiness checks are spread through the app via a catch-all utility class, and the timeline request builder is one of the callers. We want these checks to come from one dedicated string helper in the shared support package, the same one the adapters and fragments use, so there is a single place that defines what counts as empty or as usable text. The timeline request must be built exactly as before: the same cursors, the same direction rules, and the session only when an id is present.

GetEventTimelineService builds its query object from several optional cursors. A forward status cursor (sinceStatusId) wins over the past one (sinceStatusIdPast), and the same rule applies to poll cursors. sinceId can be sent alongside them, and "direction" is set to "future" or "past" only when the future flag matches the cursor that was used. After limit, a session object is added to dataObject only when sessionId passes UtilFunctions.stringIsNotEmpty. Every cursor check uses UtilFunctions.stringIsEmpty. The logic is fine. What I'm changing is where these helpers live, since the adapters and the event card fragment are moving their checks to the support package's StringUtil.

I'm mapping each call one to one: stringIsEmpty becomes StringUtil.isEmpty, and stringIsNotEmpty becomes StringUtil.isValidText. I'm not inverting isEmpty for the session check, because the other callers use isValidText where they called stringIsNotEmpty. Mixing the two styles would make the shared meaning harder to follow. I could leave UtilFunctions as a thin delegate, but that keeps two entry points alive and defeats the consolidation. Only the import and the call sites change here. The precedence of the branches and the JSON keys stay exactly as they are.

The risk is in the semantics. I still need to check that isEmpty treats null the way stringIsEmpty did. I also need to check whether isValidText handles whitespace-only or other edge inputs differently from stringIsNotEmpty. If it does, a blank sessionId would now drop the session object, and that difference should be deliberate. A test should pin the query shape for each cursor combination: forward status cursor only, past status cursor only, both, poll cursors the same way, and sinceId with future true. It should cover sessionId as null, as "" and as a real id, and check that "limit" is always present.